When a user closes the scheme detail screen opened from 购买记录, the screen's first-order offer holder stays subscribed to EventBus for FirstOrderData. Each detail screen opened and closed leaves another subscriber behind, which keeps the closed screen and its scheme in memory and lets it react to offers it no longer shows. Closing the detail should release its subscription, and the holder should still receive the sticky offer while it is on screen.

Right now RollOrderViewHolder calls EventBus.getDefault().register(this) in its constructor, right after ButterKnife.bind. Nothing ever unregisters it. The early registration is deliberate, because the sticky FirstOrderData has to be in place before setData evaluates the discount, so I want to keep it. The missing piece is the matching release. The holder knows nothing about the activity lifecycle, so tying cleanup to onDestroy would mean threading the holder back into RecommedDetailActivity and any other owner. The view's attach state is already available on the holder. I'll add an OnAttachStateChangeListener that unregisters in onViewDetachedFromWindow. It registers again on attach, guarded by isRegistered, because the constructor has already registered, and EventBus complains about a double register. That also covers a view that is detached and then reattached, as in a recycled list.

For the test in SchemeDetailTest, I open the detail and wait until "阿森纳主胜" is shown. Then I count the entries for FirstOrderData in EventBus's subscriptionsByEventType, which I read with ReflectionHelpers because there is no public accessor. Next I finish the activity and remove the decor view with removeViewImmediate, which should detach the holder's view. The test asserts that the count drops. I compare against the earlier count, not against zero, because other subscribers may exist.